The row-binding method in CompareViewHolder, bindCar, has parameters named z, z2, str and i, and a local named i2. Its doc comment has to explain which flag is which. That makes the method hard to read and easy to call wrong. Two booleans with meaningless names can be swapped at a call site without anyone noticing. The click listener that goes with it has the same problem in its constructor. I want these names to say what they hold: the checked state, whether the row can be selected, the tag text and color, and the car's status. Behavior must not change at all.

Right now bindCar(CarInfo, boolean z, boolean z2, String str, int i) returns early on a null car. It then uses z2 to show either the checkbox or the invalid label, reads carInfo.status2 into i2 with a default of 1, and sets the sold or off-shelf label from it. It selects the checkbox from z and shows the tag only when str is non-empty and i is nonzero. The method works. What is wrong is that a reader cannot follow it without the comment, which exists mainly to decode the parameter names.

The fix is a pure rename. z becomes checked, z2 becomes selectable, str becomes tagText, i becomes tagColor, and the local i2 becomes status. I keep the logic exactly as it is. That includes the raw visibility ints 0 and 8 and the status checks for 2, and for 3, 4 and 9. The comments already explain these, so swapping in View.VISIBLE and View.GONE or status constants would widen the change beyond naming. I also considered replacing the two booleans with a small state object or an enum. That would change the signature and every caller, while the real problem is readability, which renaming solves. The doc comment needs updating so it names the new parameters rather than z and z2.

CompareItemClickListener's constructor takes a boolean z and stores it into a field that is already called selectable. I rename that parameter to selectable too, so the constructor reads the same way as bindCar. Since the field and the parameter will then share a name, the assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself, and because the field is final and never assigned, the constructor would not compile.

The edge cases to watch are all places where a rename could quietly change meaning. The Color.argb stroke expression uses i four times, and every one must become tagColor. The status default of 1 when status2 is null must stay. The argument order of bindCar does not change, so callers that pass positional arguments keep working. Java parameter names do not affect callers, so no call site needs editing. I should still look over the adapter's calls to confirm they pass checked first and selectable second, as the new names now claim.

Nothing here should change behavior, so a test only needs to confirm that. Bind a car with checked and selectable in each combination and check that the checkbox selection and the checkbox/invalid-label visibility match. Check status2 values of null, 2, 3, 4 and 9 against the status label. For the tag, use an empty text, a zero color, and a valid pair, and confirm that the stroke alpha is 30% of the tag color's alpha. Finally, construct the listener and assert that its selectable field holds the value passed in.